Logging across the app goes through a class named Logger2, and it is imported from several packages: logging, app.log and app.logging. The naming and import paths are inconsistent. Every call site should use a single logger, Logger from the logging package, so the codebase has one clear logging entry point. Messages and log levels must stay exactly as they are.

In CouponItem, the Logger2 from the logging package is used only for two warnings about contradictory not-redeemable states. One is a ServiceAreaMismatch when the coupon's CouponServiceArea is Any. The other is TooManyPassengers when PassengerCount is Any. In both branches the code logs a warning and returns null, so no message is shown. The fix here is to import Logger from logging instead and call Logger.warn with the same text. The null result and the comments stay unchanged.

This is one step in a project-wide rename. Other files import Logger2 from app.log or app.logging, and those have to point at logging.Logger as well. I also have to keep each call's shape as it is: info, debug, error, log, and the Logger2.instance.debug form in the payment handler. That means logging.Logger probably needs to expose warn, info, debug, error, log and an instance property. I still need to check that. I'll search for any remaining Logger2 references so nothing is left half-migrated. The behaviour is unchanged, so a successful build is the main check. A test could also confirm that these coupon branches still return null for the contradictory states.